The string decoder in BridgePageListener can read past the end of its character table when asked for more characters than remain after the offset, and that crashes instead of returning text. It should clamp to the available data. This is part of moving the bridge's logging from the old logger to SdkLog.

Right now decodeChars allocates a char array of the requested length and reads charTable[offset + i] for every i up to length. If offset plus length exceeds charTable.length, that read throws ArrayIndexOutOfBoundsException. The JSONException handler that builds its log message through decodeChars is one of the callers. I'll size the result as length capped at charTable.length minus offset, and floor it at zero so an offset beyond the table yields an empty string instead of a negative array size. The loop then runs to cArr.length rather than length.

I could validate arguments and throw, but the goal here is to never crash while logging. ThreadPoster's decodeText and WebViewBridge2's decodeString get a similar cap at their source length, without the floor at zero. The Logger.logMessage call becomes SdkLog.debug with the same arguments. A test should check three cases: a normal call in range returns the full length, an over-long length gets truncated, and an offset past the end returns an empty string.